When a GDT (Tencent) reward video fails, the error callback reports the CSJ platform code. This happens when the ad has expired, when it has already been shown, and when loading fails. Callers that route fallback or logging by platform code misattribute the failure. The errors should carry GDT's own platform code.

In GdtRewardVideo, every path that calls listener.onError passes PlatformCode.csjCode. That covers the expired-ad branch, the already-shown branch, and the onError callback that formats the AdError code and message. The platformName and content come from config and are correct. Only the code argument is wrong, probably copied over from the CSJ implementation. The fix is to pass PlatformCode.gdtCode in all three places.

I'm keeping the error messages and the format string as they are, so only the attribution changes. The KS reward video has the same mistake in its onError and gets ksCode alongside this. The CSJ and KS show paths are also being changed to keep a reference to the ad they are about to show, because the field is nulled afterward. I should check whether GDT's show path has a similar race. A test should trigger a GDT error and assert that the reported code equals gdtCode, not csjCode.